The floating pen box state does not line up with the rest of the overlay code. Other parts now return and store the window frame as an anchored-bounds type and use the standard Kotlin runtime helpers. FloatingPenBoxState still expects the old bounds type and imports the old Intrinsics helper. Because of that, the saved frame cannot be handed between the toolbar, the geometry helpers and the session service. FloatingPenBoxState should accept, keep and hash the same frame type the toolbar uses, so the pen box's saved position survives teardown and re-show.

Right now FloatingPenBoxState keeps its window frame as a Bounds, in the windowFrame field and the constructor's last parameter. hashCode also reads it into a local Bounds. It imports Intrinsics from runtime. Elsewhere the types are moving. CameraGeometry.layoutEdgeRect now builds an overlay.AnchorBounds and calls kotlin.jvm.internal.Intrinsics. Toolbar's savedBounds becomes AnchorBounds? and is filled from state.windowFrame. That assignment and the saved frame passed back into the state both fail to type-check while this class still says Bounds.

The smallest fix is to change the field, the constructor parameter and the local in hashCode to AnchorBounds, and switch the import to kotlin.jvm.internal.Intrinsics. I'm not keeping a conversion between the old and new types, because the frame comes out of layoutEdgeRect already as AnchorBounds. The null case has to keep working. SessionService's default penBoxState passes null for the frame, and hashCode's null branch stays as it is. I still need to check equals, toString and any copy-style helpers in this class for places that name Bounds. I should also search the project for other users of the old Bounds type. A test should build two states with equal AnchorBounds and expect equal hashes. It should also check that a state with a null frame hashes without throwing.